In the walkthrough, the page indicator should show only the current page's dot as filled. Today every dot can look filled, so users cannot tell which page they are on. An indicator with no pages also shouldn't try to select a first page.

In ViewPagerIndicator, getSelectedDrawable loads R.drawable.indicator_background and calls setColor with the theme's border colour on it directly. Drawables loaded from the same resource share their constant state. Recolouring one of them probably recolours every other dot built from that resource, including the unselected ones, which are probably created the same way. Calling mutate() before setColor gives the selected drawable its own state, so only that dot changes colour. I prefer this over fresh ColorDrawables or separate resources because it keeps the existing shape and theming.

The constructor also calls setCurrentPosition(0) with no check. When count is 0 there is no child to select, so I guard that call with count > 0. In StartTest, the first walkthrough page already checks its title and description. I'll also read the GradientDrawable colour of dots 0 and 1 from walkthrough.binding.pageIndicator and assert that they differ. That pins down the shared-state bug, which would make both dots report the same colour.